The stories end-to-end test stops once a story has been downloaded and its preview opened. It never checks what happens next. If the user taps download again on a story they already saved, the app should turn the repeat down and show the "story already downloaded" message. Leaving that user's stories and opening them again should show that story as saved. Both behaviours should be covered by the existing flow, so a regression in duplicate detection or in the saved state across navigation gets caught.

Right now the stories test opens the stories tray, waits for one item in `reelTrayAdapter`, clicks the first row, and idles the main looper. It then pulls the `UserStoriesFragment` out of the nav host's `primaryNavigationFragment` by hand. From there it downloads the first story, clicks the row, and asserts that `PreviewActivity` starts. Nothing covers a second download attempt or the state after the user screen is rebuilt.

I want to carry on from where that test ends. First I click `playButton` on the same row again, then wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.story_already_downloaded`. Next I pop the back stack to return to the tray, open the first user again, and wait until the new fragment's adapter has two items and the first item's `state.value` is -2. I take -2 to be the saved marker. Checking it on a freshly created fragment shows the saved state is worked out again on reopen, not just remembered by the old view holder. That needs a fresh `UserStoriesFragment`, so I want the tray click and fragment lookup in one place instead of copying them.

I move the tray click into a private `openFirstUser(main, tray)`. The nav host lookup already exists inside the `open` helper in the shared test utilities. I split it out there into a generic `MainActivity.current()`, have `open` call it, and have the new helper return `main.current()`. That is better than pasting the `findFragmentById(...).childFragmentManager.primaryNavigationFragment` chain a third time. The `@Suppress("UNCHECKED_CAST")` annotation moves with the cast. One thing to watch is that the tray fragment must still be attached after `popBackStack`. Its recycler needs to rebind position 0, which the `idleUntil` in the helper waits for. The toast check depends on the production code actually refusing repeats with that string resource, which I should confirm.